The driver registration form misbehaves in several ways. Opening a driver whose "authorizes vehicle exit" value is empty fails, and any load error is swallowed with no message, leaving the form half-filled. When saving fails, the error is shown but the form carries on as if the save had worked. A non-numeric chapa crashes validation instead of telling the user. After viewing a driver and then starting a new one, the duplicate-chapa check can be skipped. Each of these should produce clear, correct behaviour so users are not misled about what was loaded or saved.

When a record is loaded, the code prepares a statement on the transaction, reads one row and compares `qry.getString(2).equals("S")`. A null `responsavel` column throws there. The surrounding `catch (Exception e)` is empty, so the user never learns that the rest of the fields were not filled. The statement is also never closed. I plan to flip the comparison to `"S".equals(...)` so a null simply unchecks `chkAutoriza`, which matches the comment that any value other than "S" clears the box. The empty catch gets a `Util.erro("Falha ao carregar registro.", e)`. I will hoist `ps` out of the try and close it in a finally, ignoring close errors so they cannot hide the real failure.

In the save path, the catch already shows "Falha ao salvar registro." but then falls through to the `operacao == TipoOperacao.insercao` handling. Follow-up work after a failed save is wrong, so the catch should `return` right after the message. Throwing instead would need changes in the callers, and the method already reports through `Util.erro`.

Validation parses `txtNControle` with `new Integer(...)`, and the comment admits that non-numeric text throws before any message appears. I will catch `NumberFormatException`, show "Chapa inválida", focus the field and return false, the same as the other validation failures. The duplicate search runs only when the parsed chapa differs from `NControle`. The comment assumes `NControle` is 0 for a new record, but `novoRegistro` never resets it, so it keeps the value from the last loaded driver. Typing that same chapa on a new record would then skip the search. Setting `NControle = 0` in `novoRegistro` restores the intended assumption. A chapa of 0 on a new record still skips the search, as the comment already says.

Tests should cover these cases: loading a row with null `responsavel` leaves the box unchecked with no error; a letter in the chapa returns false with the alert; a new record after viewing driver X with X's chapa triggers the duplicate check; and a forced save failure runs no insertion follow-up.